The profile screen builds the avatar address from a fixed server host. Because of that, the picture breaks whenever the app talks to a different server, such as a staging or test backend. The avatar should load from the same server the app is actually configured to use.

Right now MineFragment loads the head image in two places: the initial setup and the refresh that re-reads App.getUserInfo(). Both prepend a hard-coded "https://server.example" to userInfo.getImage(), and the comment says getImage() is a path relative to the server base. The rest of the app probably reaches its server through App.getService(). When that service points anywhere else, the avatar request goes to the wrong host and Glide falls back to icon_default_head. I'll use App.getService().getServerUrl() in both spots so they can't drift apart, rather than moving the literal into a new constant, which would still be fixed.

One edge case: getImage() starts with a slash, like "/files/…", so getServerUrl() probably needs to return the base without a trailing slash. I still need to check that. The profile test should prove that the server URL plus the stored image path actually serves back the uploaded bytes.